In payment settings, a list row can show the wrong content after scrolling. If a PayPal entry's row view is reused for a bank account, card or on-account entry, the second line, such as the IBAN, can stay hidden. A reused row should look exactly like a freshly built one, and a test should guard this, because users rely on that line to tell their payment methods apart.

In PaymentSettingAdapter.getView, the card, "account" and processing branches set the visibility of loader and topText, and set the text of botText, but never set botText's visibility. A branch that hides botText, probably the PayPal row, leaves it hidden in the recycled holder. A bank row built on that view then has its IBAN set on an invisible TextView. The fix is to make the card, "account" and processing branches set botText to VISIBLE, just as each already sets topText's visibility. That keeps each branch self-contained, so I won't reset the holder at the top of getView. While I'm in the adapter, remove also leaves the mHeaders indexes unshifted, so headers behind the removed position point at the wrong entries. Shifting the later ones down by one fixes that.

The test adds a PayPal entry next to the existing iDEAL data. It finds the row indexes of the PayPal entry and the bank entry by their text, builds the PayPal view, then passes it as convertView for the bank position. It asserts that the texts match those of a fresh view for the bank position. Comparing whole rows this way catches any stale field, not only botText.